The "Mine" tab and the home, market and info screens open their sub-pages through one shared single-fragment activity, picking the page with bare numbers such as 7, 33, 42 or 75. Nobody can tell from a call which page it opens. The same literal can mean different things depending on argument position: the 1 passed for the avatar screen is a page type, while the 1 passed for unpaid orders is a tab index. Adding or renumbering a page is error-prone. I want every call site to name its target page. Every button must open exactly the page it opens today.

Today MineFragment's onClick routes each entry through Activities.startSingleWithTitleActivity with a hard-coded integer. The single-argument form gets the wallet as 7, avatar editing as 1, invite code as 42, buy-back records as 41, VIP as 34, follows as 30, about-us as 23, jipai as 35, jingpai as 36, points as 31 and fans as 75. The order entries use the two-integer form. The first value is the tab (0 for all orders, 1 to 4 for mine_dfk, mine_dfh, mine_dsh and mine_ywc) and the second is always 33. The comments near the order cases and the avatar case exist only because the numbers explain nothing on their own.

The real problem is that these ints are a private protocol between the callers and whatever switch inside SingeFragmentWithTitleActivity turns them into fragments, and nothing ties the two sides together. The 1 in the avatar call and the 1 in the mine_dfk call look alike, but they sit in different parameters of different overloads. A typo in any of them compiles and quietly opens the wrong page. MarketFragment, InfoFragment and MainFragment repeat the same pattern with 16, 43, 50, 53, 54, 60, 61 and 7.

I will give each page type a named int constant on SingeFragmentWithTitleActivity, such as TYPE_MY_ACCOUNT, TYPE_ORDER, TYPE_MYINFO, TYPE_INVITE, TYPE_HUIGOU_MAIN, TYPE_VIP, TYPE_GUANZHU, TYPE_GUANYU, TYPE_JIPAI, TYPE_JINGPAI, TYPE_JIFEN and TYPE_CUSTOM. Then I use them at every call. The activity is the one that interprets the number, so it should own the names. I considered an enum, but it would mean changing the Activities method signatures and however the value travels into the activity, probably as an intent extra. That is a larger change than making the callers readable. Constants on Activities itself would split the definitions from the code that reads them. Only the page-type argument gets a name. The order tab values 0 to 4 stay as literals because they are indices, not page types.

Behaviour has to stay identical, so each constant must hold exactly the literal it replaces. I need to check that the activity's own dispatch compares against the same constants, or at least the same values. Both mine_vip and rr_openvip fall through to TYPE_VIP, which is fine. The name TYPE_CUSTOM for the fans page (75) is unclear. I will keep it because the value is what matters, but it deserves a look. The login guards stay as they are, including the missing one on mine_gywm, which opens about-us without a login check. The existing comments still describe the values correctly.

Beyond this fragment, MarketFragment, InfoFragment and MainFragment need the same import and the same replacements. That includes the banner dispatch on action_type 2 through 7, where TYPE_YIKOUJIA is used for both zero_auction and one_price. Other callers of startSingleWithTitleActivity probably exist in files I have not yet gone through, and each of those needs the same treatment. Otherwise raw numbers and constants will sit side by side.

A test should pin down that every constant equals the number previously used for its page, for example TYPE_MY_ACCOUNT as 7, TYPE_ORDER as 33, TYPE_MYINFO as 1 and TYPE_CUSTOM as 75. Ideally, a click on each Mine entry should also produce the same type and tab arguments as before, with the order tabs still passing 0 to 4 alongside TYPE_ORDER.